The friends invite screen reads poorly and may no longer build against the shared helpers. The invite button's shape is styled through single-letter calls (o, c, x, a) that say nothing about what they set. The result and image-loading helpers now take differently named parameters. The screen should behave exactly as before: the enabled and disabled button colours, a 24dp corner, invite success handling and gender-based avatar placeholders. The code should be readable and match the current helper names.

Today updateInviteButton builds the pill shape on binding.shapeText with a chain of o(), c(), x() and a(). From the arguments I can tell that c takes a colour (button_enabled or button_disabled) and x takes a 24dp radius. The final a() presumably applies the shape. None of that is readable, and the names are unclear. Two other calls pass named arguments. dispatchResult gets result = it, and loadCircleImageSafe gets drawableId for the male/female avatar placeholder. I'm moving those to apiResult and placeholderRes. I expect the helpers to declare those names, but I still need to confirm the signatures. With named arguments a rename breaks compilation, so this file has to follow.

I'm replacing the chain with shapeBuilder().solidColor(...).radius(...).commit() on ShapeTextView. I'll keep the same two branches, and each branch still sets isEnabled and isClickable together with the colour. I'm not merging the branches into one call with a computed colour, so the change stays a pure rename with no change in behaviour. The new PK search adapter calls shapeBuilder() on ShapeTextView but chains setSolidColor/setCornerRadius/build and goes through ResourceUtils/ScreenUtils directly rather than .instance. So I need to check that the builder chain and the .instance accessors this file uses actually exist on the classes it imports.

For checks, I want the build to compile, and I want to confirm on screen that toggling enabled/disabled swaps the colour and keeps the 24dp radius. A successful invite should still dismiss the dialog, show "Invitation successful" and close the host. Avatars should still show the male placeholder when sex == 1 and the female one otherwise.